The automation widget libraries, the slider one among them, split their helper calls between two utility classes. They read widget names and the timeout from AutomationUtil2 but wait through AutomationUtil. They should use the single AutomationUtil helper for everything, so the split goes away and the duplication stops.

In AutomationSliderLib, slider.slide resolves the widget path with AutomationUtil2.getWidgetNames. It then truncates the position with intValue and calls JasmineAutomation.setSliderPosition. After every call, matched or not, the code waits with AutomationUtil.waitForWidgetsTimeout, using the value from AutomationUtil2.getTimeout. Mixing the two classes in one statement means two sources of truth for the same helpers. I want AutomationUtil to own getWidgetNames and getTimeout, and the calendar library's findBracketIndex as well. Then each library depends on one class.

The behavior must not change. The slider still truncates 42.9 to 42, still throws LuaError 202 on bad arguments, and still returns null after waiting. The same swap has to happen in the button, switch, map, picker, tab pane, rich text, text area, flex container and calendar libraries. The button comment that names AutomationUtil2's timeout needs updating too. I still need to check that AutomationUtil exposes these methods with the same semantics before AutomationUtil2 can go. A test should pin down that the slider gets the same widget path and timeout as before.